Page tracking in this layout fragment goes through an analytics class, b_2 from com.d.a, whose name is unclear. The same calls appear across the base activity and dialog classes. The fragment's "MainScreen" page start and end events should go through the Umeng analytics SDK's public MobclickAgent API, so the code is readable and builds against the real library.

Right now LayoutFragment imports com.d.a.b_2. In onResume it calls b_2.onPageStart("MainScreen"), and in onPause it calls b_2.onPageEnd("MainScreen"). The same unclear class is used in BaseDialogFragment and BaseActivity. The project is moving to com.umeng.analytics.MobclickAgent everywhere, so this file has to move too, or it keeps depending on b_2. I considered wrapping the analytics calls behind a project helper. The call sites are trivial and already match MobclickAgent's static onPageStart/onPageEnd signatures, so swapping the import and receiver is the direct fix.

The page name stays "MainScreen", and the start/end pairing across onResume/onPause is unchanged. The sibling classes need the same swap. In those files the DialogPlus API also moves to DialogPlus.newDialog with int gravity, but nothing here touches dialogs. There is little to test beyond compiling and confirming that onResume and onPause still fire the paired page events.